Debug logging in the servlet's data classes passes the verbosity level as a bare number: 2 for entry and state tracing, 1 for errors. When reading or changing these calls, it is unclear what each number means. The calls are also easy to get wrong when someone adds a new log line. I want each logging call to say which kind of message it is, so the intent is obvious. Logging behaviour should stay the same.

Right now KFEtransNetTimeData calls servletMain.debugLog with a literal 2 in three places: the constructor entry, setData and addEntry. It uses a literal 1 in the ArrayIndexOutOfBoundsException handler in addEntry. The same pattern runs through KFEtransNetworkDetailData, KFEcurrentAlertData, KFEconnect and probably other classes. The numbers carry meaning that exists only in the reader's head or in debugLog's implementation. The comments even speak of "level 1" for the error path. I'll replace them with the named constants on KFEservlet: KFE_DEBUG_STATE for the state/entry tracing that used 2, and KFE_DEBUG_ERROR for the error that used 1. I'm qualifying them with the class name because these classes hold a servlet reference but the values are static. I'm choosing constants over separate methods per level because every call site keeps its shape and the debugLog signature stays untouched.

The main risk is changing behaviour by accident. KFE_DEBUG_STATE must equal 2 and KFE_DEBUG_ERROR must equal 1, or messages will start or stop appearing at a given debug setting. I still need to check their values in KFEservlet. Apart from the level argument, each call keeps the same message text, so I leave those strings alone. The edit should cover every debugLog call in the package, including KFEconnect, which logs through both servlet and servletMain. A test can check that the constants hold 2 and 1, and that logging at each configured verbosity gives the same output as before.